The "More" screen code is hard to follow because its names say something other than what they do. The method that grays out or clears the logo is called obtainViewModel. The view-model getter it branches on is called isReady, though it reports night mode. The default setLoading delegate is named applyNightMode. The same misleading names show up in the search and pager screens and in the base view model. I want these renamed so each name says what it does, with no change in behaviour, so the night-mode switch and logo logic can be read and maintained safely.

In MoreFragment, a method named obtainViewModel picks the logo and a grayscale filter when getViewModel().isReady() is true. It runs once during setup and again inside the night-mode switch listener. The initial switch state also comes from isReady(), and BaseViewModel implements that getter by returning appRepositoryHelper.isNightMode(). setLoading forwards to MoreView.Delegate.applyNightMode, which only passes isProgress on to BaseViewDefaults.setDefaultLoading. Every one of these names misleads the reader, and the doc comment repeats the mistake by saying "while isReady() is true".

I will rename each identifier after what it does, not add wrappers, because the old names have no valid meaning to keep. The fragment method becomes updateLogoFilter and the getter becomes isNightMode. The delegate becomes setDefaultLoading, matching the function it calls. Other classes share these names, so they move together. SearchFragment's setup method becomes setUpSearchView, and its delegate is renamed too. ViewPagerFragment's static adapter accessor becomes getPagesAdapter, and the Companion's getAdapter calls it. BaseViewModel.setFlag, which posts to the full-screen holder, becomes setFullScreenMode. While I'm there, MainActivity's call to setFlag moves to the new name, and its bookmark calls become deleteBookmark, saveBookmark and getBookmark. Any other callers of the old names still need a search.

Behaviour must not change. The comment saying setChecked runs before the listener is attached still has to hold, so the first setChecked does not store the setting or refresh pages. A test should check three things. The logo gets the grayscale filter exactly when night mode is on. Toggling the switch updates both the logo and the adapter's bitmap flag. setLoading still reaches the default loading behaviour.